Screens that talk to the server import `ApiError` from inconsistent packages: some from `http`, some from `network`. They also call `AccountManager` methods whose names follow no pattern (`getTypicalFavorites`, `requestNoticeList`, `checkIn`, `requestAuthCode`). The networking layer is moving to one package and a consistent API, with `ApiError` under `com.talrorel.student.network` and `JacksonCallback` taking two type parameters. The favorites screen and the other callers need to compile and behave as before against that API, so the project builds again.

This activity imports `ApiError` from `http`, which no longer matches where the error type lives. It also builds callbacks as `JacksonCallback<TypicalFaqListFavoritedResponse>` and `JacksonCallback<Objects>`. It calls `getTypicalFavorites` and `cancelTypicalFavorite` on `AccountManager`. The reworked networking layer probably gives `JacksonCallback` a leading type parameter and renames the account methods to a list/get/verb-noun scheme. So the file has to follow: `listFavoritedTypicalFaqs` and `cancelFavoriteTypicalFaq`.

I fill the new first type parameter with `Object` everywhere. The callbacks here don't need anything more specific, and that keeps the edit mechanical. It matches what the course notice, quiz, register and course-found screens get. I could have kept old-name wrapper methods on `AccountManager` instead, but that would keep the inconsistent surface alive. The callers are few enough to update directly.

Behaviour should not move. The arguments stay the same: the session, the search text, 999, 0 and the callback for the list, and the session, `faqId` and the callback for cancel. The `onResponse` and `onError` bodies are unchanged. That includes the existing quirk where `favorites` is cleared before the request, while the adapter only updates on success. I'm not trying to fix that here.

`cancelFavorite` still parameterizes on `java.util.Objects` rather than `Object`. That is odd, and I leave it as is. Other files that still import `http.ApiError` or `network.ApiError` need a look too.

A test should check that searching favorites and cancelling a favorite hit the same endpoints with the same parameters as before. It should also check that the cancel toast still appears on success.